In the board list, each trip's header content is built from an opaque merged lambda class, `g4.a_2`. This makes the trip section hard to read and maintain. The trip content should use a clearly named board content type in the board UI package, and on-screen behaviour should stay the same.

Inside the LazyColumn builder, each board trip gets a key made from "trip:" plus the trip id. Its content is a `g4.a_2` built with kind 6, the trip and its watches, and wrapped in a `k2.d_2` composable lambda with group id -1970637385. The class name tells a reader nothing about what it renders. Nearby code is already moving to named content types such as `LegalLambda` in app.state, so I want the trip content to follow that pattern. I will reference `app.ui.board.BoardContentLambda`, keeping the constructor shape (kind 6, trip, watches) so the call site only changes its type.

Nothing else in this file should move. The key, the wrapper, its id, the `true` flag and the per-watch loop all stay as they are. I still need to check that the named class handles kind 6 the same way and takes the same arguments. A test should confirm that a trip with watches still renders its header once, under key "trip:<id>", followed by its watch rows.